For daily-frequency auto adjustment projects, the next processing date is set to the next run date. The project is meant to fall due again on the day after that, and year-end processing currently records the wrong next_deal_date. Auto-reversal for daily projects should still post on the next run date, and monthly projects should stay as they are.

Right now, when adjustFreq is DAY, nextDealDate is taken straight from glSystem.getNextRunDate(). When autoReversalFlag is "Y", postDate simply copies nextDealDate. For daily projects that due date is one day too early: the project should come due the day after the next run date. The fix is to add one day with DateUtils.addDays in the DAY branch. The MONTH branch, which uses the last day of the following month, does not change.

Reversal is where I have to be careful. postDate becomes the main record's reversalOrMaturity, and a daily project should reverse on the next run date itself, not on the shifted due date. If I leave postDate equal to nextDealDate, the one-day shift would leak into reversal. So I pick the next run date explicitly when the frequency is DAY and keep nextDealDate otherwise. For monthly projects the reversal date is the same as before.

The year-end test should check both dates. With a next run date of 2027-01-01, the reversal detail keeps post_date 2027-01-01, while gl_adjust_param gets next_deal_date 2027-01-02 along with last_deal_date 2026-12-31.